This gallery screen still calls the shared helpers (device capability check, navigation helper, analytics, wallpaper fallback, activity launcher, column calculator, ad loader, image cache) and the item-click callback by names that no longer match the shared API. The sibling gallery screens already use the common names, so this one falls out of step and will not build. It should use the same vocabulary as the other galleries. The storage-permission rationale dialog is built with unclear single-letter builder calls and should read as an ordinary alert with OK and Cancel buttons. Nothing the user sees should change.

Right now this activity decides whether to offer the wallpaper entry through `DeviceCapabilities.isWallpaperDisabled()`. It checks parent reachability with a `ParentChecker` and its `isReachable`. It logs analytics through two differently named calls, `logLabeledEvent` and `logEvent`. It falls back with `WallpaperHelper.handleFallback`, launches the detail screen with `ActivityLauncher.start` and sizes the grid with `ColumnCalculator.compute`. It loads ads with `AdLoader.load` and thumbnails with `imageLoader.loadDrawable`. Its click callback is `openDetail`. The sibling galleries each used their own names for the same helpers and now share one set: `isWallpaperRestricted`, `NavigationHelper`, `trackEvent` for both the labelled and unlabelled event, `launchFallbackHandler`, `onItemClick`, `getInstance`/`loadBitmap` on the image cache, and `useSetAsChooser`. This file has to move to that set too, or it stops compiling against the shared classes.

Most of the work is a straight rename, and I want to keep it that way. I won't add adapters or wrappers that keep the old names alive. The other galleries call the shared names directly, and a shim per screen would only keep the inconsistency going. The analytics change needs a little care. The labelled call becomes the three-argument `trackEvent` overload and the plain one becomes the two-argument overload, so each wallpaper path still emits both events in the same order. That applies to the chooser path, the no-chooser fallback path and the direct `setStream` path.

The click callback rename has two sides. The activity's `@Override` of `openDetail` becomes `onItemClick`, and the view holder's click handler calls `listener.onItemClick(position)`. Another gallery already calls `listener.onItemClick`, so the `ItemClickListener` interface probably declares that name already or is being changed alongside. Either way the annotation and the call site must both change, or the override stops matching. The body of the method stays the same apart from the launcher call. It looks up the detail class by name, sets `FLAG_ACTIVITY_CLEAR_TOP`, puts the position under `"index_position"`, and now starts it through `ActivityLauncher.launch`.

The rationale dialog is the one spot where more than a name changes. The current code builds it from `android.support.v7.app.c.a` with chained `b(...)`, `a(...)` and `b(...)` calls and finishes with `a().show()`. What each single-letter call does is unclear from the names alone. I'm writing it as an `AlertDialog.Builder` with `setMessage(rationale)`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, and `create().show()`. The same `dialogHandler` serves both buttons. I still need to check that it branches on the button id the way I assume, so that OK goes on to request the permission and Cancel does not.

The remaining work is in other files. `DeviceCapabilities`, `WallpaperHelper`, `Analytics`, `ActivityLauncher`, `ColumnCalculator`, `AdLoader`, the image cache and `AndromoActivity.NavigationHelper` must expose exactly these names, and every other gallery using the old names needs the same treatment. I'll search the project for each old identifier so none is left behind. `canSetWallpaper` is still computed once when the class loads, and `galleryId` is still computed only when it is `-1`. Ads still load in both `onCreate` and `onDelayedAdLoad`.

For tests, the first bar is that the project compiles with every gallery using the shared names. After that, I want to check the following:
- Tapping a thumbnail starts the detail activity with the tapped position in `"index_position"`.
- Setting a wallpaper emits both the labelled and the unlabelled event on each of the three paths, with the asset path as the label.
- When no activity accepts the chooser, the fallback handler runs if one is present.
- The permission rationale shows a message with OK and Cancel, and only OK leads to the permission request.
- Thumbnails already in the cache are applied immediately and their view tag is cleared.